When a server call made through CopyOfNetworkHelper comes back with a non-zero status, the screen shows nothing. Examples are a wrong password, a refused verification code, or an invalid insurance order. The answer only reaches the log. Users should see the same status message that list screens already show for these codes.

Today, on a reply whose status is not "0", requestSuccessFail dismisses the waiting dialog and calls callback.onSucessData(code). The status itself never reaches the user. BaseListActivity already maps status codes to toasts in processStatusCode. For 300000 it logs the user out before the toast, and unlisted codes do nothing. That method is a protected instance method that reads mContext, so the helper cannot reach it. I am turning it into a public static method that takes the Context. The instance version stays as a thin wrapper so existing callers are unchanged. Copying the switch into the helper would duplicate the table and let the two copies drift apart.

The reply callback should already run on the main thread, which the toast needs. I will update the comment on the method to say so. I parse the response with optInt("status"). The server may send the status as a string, as "170014" suggests, and optInt should convert a numeric string. The helper's own class comment needs rewording to say the message is shown before onSucessData. Tests should assert the toast text for 138008 on login, for 138006 on password recovery, and for 170014 on insurance. They should also check that each screen stays open and does not move on.